Loading `InvocationDocument` fails because its schema type cannot be resolved from the type system on the classpath. Its `StackFrame` and `Worker` bindings have the same problem. Creating, serialising and re-parsing an invocation document must work, since invocations depend on it.

`InvocationDocument.type` looks up its `SchemaType` in the type system "schemaorg_apache_xmlbeans.system.s793CC213E1187496AE9E5D1C5A21E77E" by the handle "invocation8528doctype". The type system resources now register the invocation element under "invocation3473doctype", so the lookup no longer matches. Nothing can then get a working type, including the factory, parse and `newInstance`. I'm fixing the handle strings, not changing how the lookup works. The handles are opaque keys that must equal what the type system declares, so the interface just has to name the right one. `StackFrame` needs "stackframe469dtype" in the same type system. `Worker` needs "worker3b37type" in the separate "sD931…" type system. Other bindings in these systems probably need the same check.

A test should build an `InvocationDocument` with a declaring class, method name, parameter types, a state and args. It should then serialise and re-parse it and check every field. It also has to cover inserting and removing a parameter type, unsetting the state, and a `StackFrame` round trip, including its `BigInteger` line.